On the bind-mobile screen, the confirm button can read "next" even when the stored data says a password is already bound, because the label only looks at the launching intent. Separately, a successful bind request can crash when no user is loaded. The label should reflect the combined bound-password state, and a successful bind should still notify listeners without crashing.

Right now onCreate reads isBindPassword from the "bindPassword" extra, sets confirmButton to R.string.text_next if it is false, and only then calls getDataFromNet. The existing comment says that call can turn a stored "true" flag into isBindPassword = true, so the label is decided from the extra alone and can disagree with the final state. I will call getDataFromNet right after reading the extra and before the label check, so the label follows the combined value. This only helps if the stored flag is set synchronously inside getDataFromNet, which is probably the case but needs a check. If part of it is asynchronous, the label would also need updating in its callback. The preferences setup stays after it, as now.

In the bind request's onSuccess, user.setPhoneNumber is called with no null check, so a missing user throws before the EmailBindEvent is posted. I will guard the phone update and insert with a user != null check and keep posting the event either way. Tests should cover two cases: a false extra combined with a stored true flag must leave the confirm text alone, and onSuccess with a null user must still post the event.